The data repository no longer builds against the current remote data source, resource type and bean classes. It calls remote methods under names and argument orders that no longer exist. It treats response data as never null, and it uses an error case and bean fields that have since been renamed. Several operations that screens need are also missing: setting the push device token, looking up an address by place name off the main thread, and registering with an image file. The repository should compile again and offer these operations, with the same caching behaviour as before.

Right now the repository calls remote methods such as recordViewed, getMatchList, selectUser(select, uid), registerWithImageUri, uploadImageUri and uploadImageFile, deletePhoto, reportUser, reportPaySuccess and reportPayFailed. It also reads fields like currentPageNumber, isMatch and user.image, and it builds Resource.Error. Each of those now has a different name or signature. The remote calls become viewed, matchList, select(uid, select) with the arguments swapped, register, uploadImg for both the Uri and the File overloads, delPhoto, report, paySuccess and payFailed. The page number is now page, a match is matched == 1, the user's pictures are imageArray, and the error case is Resource.DataError. Success data is also nullable now, so every place that reaches into it needs a safe call.

Making data nullable has consequences at each cache update. In the match list, a null list simply skips the reset of newVisitCount. In getFavList and searchList, a null page fails the page == 1 check, so the code takes the append branch and appends nothing. That leaves a non-null cache unchanged, which is the least surprising result. In addToFav, a null count is treated as 0, so nothing is cached. In getUserType, a null page means addAll receives null, and the holder's addAll(List?) already tolerates that. A few remote calls (editImage, matchList, getProfileEditOptions, editUserInfo) probably return types whose nullability differs from the repository's declared Flow types. I plan unchecked casts there instead of changing the public signatures that view models rely on.

The match-list and user-type flows already have wrapper classes. MatchListFlow routes every emission through MatchListCollector, and UserTypeFlow routes pages through UserTypeCollector, which refreshes the chat user caches first. Their element types now take non-null lists and pages, so I wrap the repository flows in them rather than leaving bare flow builders. The other wrapper types I use, for photos, profile, login, select and so on, probably follow the same pattern. I still need to check that each one exists with the constructor arguments I pass. Favourites are the same: add, remove and list go through helper blocks that hand the result to a lambda, and I emit from inside that lambda.

The new operations are these. The image-file overload of doRegister builds the same JSON array as the Uri path and clears favList and searchList on success. setDeviceToken runs on ioDispatcher. getAddressByName wraps the geocoder lookup in flowOn(ioDispatcher). The lookup itself still runs on the caller's thread and does not catch geocoder exceptions, which is why the flowOn wrapper matters. To let those outside helpers reach the lookup and the remote source, I make the lookup public as lookupAddress, returning Resource<Address?>, and I make remoteRepository non-private.

The behaviour I keep is the same as before. doLogin still copies the saved header, image and nick onto the login data only when lastAccount equals the email. The profile and login paths still store copyData in savedToken. select still records a like with value 2 when there is no match or no image. convertLocationToAddress still emits a no-data error when there are no addresses or all six fields are missing, and emits an exception error when the geocoder throws. Only the error case's name changes.

Tests should cover several things. Page 1 replaces the favourite and search caches and later pages append to them. A Success with null data does not crash and leaves non-null caches alone. A like with matched == 1 and a non-empty imageArray goes to addMatch, and anything else goes to addLike(uid, 2). addToFav caches only on a positive value. Registration through either overload clears both lists. editUserInfo and delPhoto update the cached user only on Success. The address conversion emits DataError for empty results and for exceptions.